In the user live room, tapping the viewer count in the room header does nothing. It should open the audience list, so viewers can see who else is watching. The room-level test should reach that dialog through a real tap, not by building it directly.

In UserCoverFragment, the setup block already takes the header and footer views and wires header callbacks such as textCallback, which follows a user through roomVm(). RoomHeaderView probably exposes a watcherCallback hook that fires when watcherNumText is clicked. Nothing in this fragment assigns it, so the tap goes nowhere. The AudienceDialogFragment exists, but only the test opens it, by calling show itself. I will set watcherCallback next to textCallback so it shows AudienceDialogFragment on childFragmentManager with the tag "AudienceDialogFragment". The test relies on that exact tag to find the dialog, so both must match.

Using childFragmentManager ties the dialog to the cover's lifecycle. The same wiring for the game icon, onLiveGameClick showing PlayGameFragment, belongs in BaseCoverFragment's footer setup. AudienceDialogTest and PlayGameTest then each perform a click, idle the main looper, and look the dialog up by its tag. The audience test should still check that the adapter ends up with the viewer's nickname.